The tree-model code works with the DAO through casts. Every lookup result is cast to TreeEntity, and every tree node is cast to Entity before it is saved, updated or deleted. This clutters the tree service and its actions. The Entity cast also depends on each TreeEntity implementation really being an Entity, and nothing checks that when the code compiles. I want tree nodes passed to the DAO as they are, and by-id lookups that already return the requested type. Behaviour must stay the same, including the no-op when a reloaded row is missing.

Today, TreeModelServiceImpl reloads nodes with hibernateCommonDAO.getByIdMethod(clazz, id) and casts the result to TreeEntity. It does this in updateParentName, updateParentNameOfChildren and the re-fetch of a parent that has dropped out of the session. It also calls updateMethod((Entity) treeEntity). BuildTreeModelAction, SortTreeModelAction and DeleteTreeModelAction use the same (Entity) cast for saveMethod, updateMethod and deleteMethod. The casts exist because the DAO signatures are not tied to the caller's type. Probably getByIdMethod returns a raw or Entity-typed value, and the write methods take Entity.

I prefer to make the DAO generic over the entity class. getByIdMethod then returns the type of the Class it is given, and the write methods accept the tree nodes directly. The callers can drop every cast, and the Entity import becomes unused in these files. The other option the code suggests is forcing TreeEntity to extend Entity. That would change the domain hierarchy for every implementor just to satisfy call sites, and it still would not type the lookup. So I change the DAO signatures, which are probably in the DAO file itself, and then check every other caller of these methods still compiles.

The edge cases need care. treeEntity.getClass() gives a Class of some unknown subtype of TreeEntity, so the generic return must still be assignable back to a TreeEntity variable. The null check after the reload must stay, so that a missing row remains a no-op. A parent that is null in the session must still be re-fetched by parentId. Tests should confirm that updateParentName and updateParentNameOfChildren still write the stored parent name and do nothing for an unknown id. The build, sort and delete actions should persist the same rows as before.